The icon setters in the custom list views (the more-field toggle, more-field, history selector and sort/filter views) load their vector icons through an unclear helper, c.t.a.a.i_2.b. They should load them through the standard AndroidX vector-drawable API, so the code reads clearly and builds against the real library.

Right now MoreFieldToggleView.setIcon looks up ivItemIcon and, if the view is there, sets a drawable from c.t.a.a.i_2.b(getResources(), iconRes, null). The name says nothing about what it does. From the arguments (resources, a drawable id, a null theme), it is probably the AndroidX vector-drawable factory. Since the call takes exactly the arguments of VectorDrawableCompat.create, I'll call that directly and add its import. The null check on the icon view stays.

The same helper appears in MoreFieldView, HistorySelectorItemView and SortFilterView, and the new LineGraphView already uses VectorDrawableCompat.create, so I'll change them all together. create can return null if the resource fails to inflate, but a bad id throws Resources.NotFoundException rather than leaving an empty icon. I should still confirm it is a real vector and not a plain bitmap. A test should check that setIcon with a known vector id puts a non-null drawable on ivItemIcon.